In GetCleanIntentReceiver, the field that holds the "before_push_deleteevent" extra is named cleanIntent. That name reads as if it holds an Intent, but it holds an event string. The field should get a name that says what it holds, with no change in behaviour, so the receiver is easier to read.

In onReceive, the receiver reads the string extra "before_push_deleteevent" into a field called cleanIntent. It logs that value with MyLog.e and then checks that it is non-null and equals "before_push_deleteevent". Only then does it read cleanMessage_ID and cleanMessage_MD5. The method also takes a parameter named intent, so a String field named cleanIntent is easy to confuse with the real Intent. I'm renaming the field to cleanEvent, which matches the "deleteevent" key it is read from.

The field is package-private, so other classes in the package could in principle touch it. I still need to search the project for any use of cleanIntent outside this class; I expect none, and this change is limited to this file. The null check, the equality test, the log call and the extra keys all stay exactly as they are. The only risk is missing one use, and the compiler would catch that. A test should confirm the same outcome as before: an intent whose extra equals "before_push_deleteevent" still leads to the ID and MD5 being read, and a missing or different value does not.